Parsing a user message currently falls apart when the payload has no "user" object or no "gender" field. Everything after that point keeps its default, so a message can lose its metaInfo, content text and nickname just because gender was omitted. These optional fields should only leave their own values empty. Also, UserMsgInfo is Serializable but its nested MetaInfo is not, which should be fixed.

Right now the constructor fills fields in order inside one try block, and any exception is only logged. optJSONObject("user") returns null when "user" is absent, so the very next call, user.optLong("uid"), throws. That leaves every user field and everything after it unset. Separately, gender is read with getString, unlike the other lookups, so a missing "gender" throws after uid, nickname and avatar are set. That still skips metaInfo and whatever fills msgContent and userNickName later. I want both cases to degrade locally. When "user" is null I substitute an empty JSONObject, so the existing opt* calls just return their defaults: 0 for uid and empty strings for nickname and avatar. I read gender with optString("gender", null) so it stays null rather than becoming an empty string. I'm choosing this over wrapping each step in its own try block because it keeps the flow simple. I also update the constructor's doc comment and the inline comments, which currently describe the throwing behaviour.

MetaInfo is a non-static inner class, and a MetaInfo instance is probably held by UserMsgInfo. Serializing a UserMsgInfo with metaInfo set would then fail, so MetaInfo needs to implement Serializable as well. Its implicit reference to the outer object is fine because the outer class is Serializable too. Tests should cover two cases. First, a message without "user" still gets metaInfo and content, with uid 0. Second, a message without "gender" has null gender but keeps its metaInfo. A round-trip serialization of a UserMsgInfo with metaInfo should also be tested.